The XSI service-settings classes in the base package do not share one parent. Some extend XmlElement and others extend Service, so callers cannot handle call settings like Call Waiting, Do Not Disturb or caller-ID delivery blocking uniformly. They all need one common service-setting type.

CallinglineiddeliveryBlocking8 currently extends XmlElement directly. It holds an active flag and takes a Document and a version string in its constructor. CallWaiting8, DoNotDisturb8 and CriteriaDetails also extend XmlElement, while VoiceMailSettings, AnonymousCallRejection, SimultaneousRingPersonal2 and CommPilotExpress20 extend Service. Code that wants to treat "a call setting" generically has no single type to target. So I am moving all of them onto ServiceSetting in the callsettings package, and this class gets the same import and the same superclass change as the rest.

I am only changing the parent, not the constructor body or the aspect weaving. That means ServiceSetting probably has to offer whatever the subclass relies on from XmlElement, including a compatible constructor path. I still need to check that. A test should construct CallinglineiddeliveryBlocking8 from a sample document. It should confirm that it is an instance of ServiceSetting and that its active flag still parses as it did before.